Wiki links are built by form-encoding each path piece and then patching "+" into "%20". That escaping lives only in this URL factory and can drift from how the rest of the application escapes URL path segments. Wiki URLs should escape namespace and title the same way the rest of the application does.

Today `url` in `DefaultURLFactory` runs the namespace and the "title{relation}" string through a private `encode`. That helper calls `URLEncoder.encode` and then replaces "+" with "%20". `URLEncoder` does form encoding, not path-segment escaping, so the "+" fix is a patch on the wrong tool. The namespace prefix is built by hand with a trailing "/", or left empty for `defaultNamespaceName`. I want to use the shared util helper `escapeURLPathParams` instead. It takes a list of segments, so the namespace becomes nullable: it is the name only when it differs from the default, and `listOfNotNull` drops it otherwise. I no longer need the empty-string and slash handling. The origin prefix, `webPath`/action and the version or explicit query part keep their current handling.

Tests should cover:
- a default-namespace page with no namespace segment
- a named namespace as its own segment
- spaces becoming "%20"
- a "/" inside a title staying escaped rather than splitting the path
- the braces of a relation
- `?version=`
- the full form with origin

I also drop the `ProtocolHandler` interface. `IDProtocol` becomes a plain class, and `WikiEngine.protocolHandlers` is typed on `IDProtocol`. Any other implementers of the interface still need a look.